When a source or target bill leaves empty a field that a rule compares by date window or by tolerance, such as a receipt bill with no pay date, the compare run does not treat that bill as matching nothing under the rule. It should. The comparators for those rules expect a value, and a missing date or amount must never count as a match. Bills with empty fields should simply fall outside those rules while still taking part in the other rules and levels.

Right now transData gathers every prop the rule configures on one side, through propGetter, and builds one map per row. It holds the id plus every prop, with nulls kept as null entries. Dates become yyyy-MM-dd text and non-BigDecimal numbers become BigDecimal. So a bill with no pay date reaches the comparators with a null under that key. The comparators behind a date-difference or tolerance relation require a value, so a null there should not reach them as though it were a real field value.

I want to leave such a field out of the row entirely, so the row matches nothing under that rule. I plan to do it in the transfer and not in each comparator. The transfer already walks every config, and it can see the relation through CompareRuleEnum.fromVal(config.getRelation()). While collecting props I will note in a set the ones used by DIFF or TOLERANCE rules. In the row loop I skip the put when the value is null and the prop is in that set. Props used only by equality-style rules keep their null entries as before.

There is one edge case. The same field might appear in both a DIFF rule and an equality rule. Because of the set, it is dropped from the row whenever it is null, so the equality rule then sees it absent rather than null. That is probably fine, but it needs a look to confirm how the engine treats a missing key. The test should add a receipt bill with an amount and payer but no pay date, and check that it pairs with nothing at level 1 and no error is raised.